When a runtime instance is reused from the session cache, its variables keep the values left over from the previous call. A reused instance should start each call from a clean state, just as a new one does. Otherwise a call can act on stale data left by an earlier one.

Today INSTANCE in ITREGE_ARRANGEMENT_SELECTION_cl looks up "ITREGE_ARRANGEMENT_SELECTION_cl" with pSession.getRuntimeCache. It calls init(pSession) only when that lookup returns null and it builds a new instance. A cached instance is handed back as it is, so whatever its variables held after the last run carries into the next. I plan to call init on both paths by moving the call out of the null branch. The updated comment says init creates the variables of a new instance and resets those of a cached one, and I am relying on that. I still need to check that init on a cached instance does not, for example, double-register anything.

The same pattern exists in many generated runtime classes. Each one needs the same edit and the same rewritten Javadoc, replacing the text that described the old behaviour. A test should fetch an instance, change one of its variables, put it in the cache, and fetch it again. It should check that the variable is back to its initial value and that the same object was returned.